Across our Compose UI code, null-parameter checks and equality comparisons go through `wx.k_2.f` and `wx.k_2.a`. These helpers have opaque names, so a reader cannot tell what they do. TimeSlotCard and the other card, dropdown and tab-bar composables should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay exactly the same. The goal is code that is readable and consistent, with no dependence on the unclear helper class.

In TimeSlotCard's invoke, the column scope parameter is checked with `wx.k_2.f(columnScope, "$this$Card")`. That call is probably a not-null parameter check. Further down, two conditions decide whether the composite key hash gets written: one for the column and one for the button row. Both use `!wx.k_2.a(composer.u(), hash)` alongside `composer.g()` or the `bl.b_2.k(...)` check, which looks like a null-aware equality. The names say nothing, so I'm swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the well-known equivalents and keep the same argument order. I'm not rewriting the comparison as `Objects.equals` or a hand-written null check. Using the Kotlin intrinsics matches what every other Kotlin-facing call site expects and keeps the edit mechanical.

The short-circuit structure has to stay exactly as it is. `d0.c0_2.d` should still run only on insertion or when the stored hash differs, and the `(changed & 0x51) == 16` skip path is untouched. The same substitution needs to happen in ClinicSlotCardContent, DoctorSelectionCard, MessageCardKt, ExposedDropdownKt, AppointmentsTabBarKt and probably more files. I still need to check whether anything else depends on `wx.k_2` before deciding whether it can go. A test should confirm that passing null for `$this$Card` still throws, and that an unchanged key hash is not rewritten on recomposition.